When the app is not allowed to write system settings, a call to TalveRixUtility.setScreenBrightness does nothing visible. The failure to store the system brightness setting also stops the brightness from being applied to the player activity's window. The window brightness should still change even when storing the setting fails, so players can dim or brighten the screen without that permission.

In setScreenBrightness the work runs in one try block. It first gets the content resolver and stores the brightness through Settings.System.putInt, as an int from 0 to 255. Only after that does it set layoutParams.screenBrightness and call window.setAttributes. If putInt throws, for example a SecurityException because WRITE_SETTINGS was not granted, control jumps to the catch, which prints the stack trace. The window update never runs. The existing comment even says so. The fix is to apply the window attributes first and then try the settings write in the same try. A settings failure then only loses the stored value. I prefer this to wrapping putInt in its own try because it is a smaller edit, and the catch still logs the failure. I rewrite the comment to match.

For the test, I launch the activity and register a ContentObserver on the SCREEN_BRIGHTNESS setting URI that throws a SecurityException in onChange, which probably stands in for a refused write. Then I call setScreenBrightness(0.3f), let the UI thread idle, and assert that the window's screenBrightness is 0.3f. The existing test that expects 204 in the setting after setting 0.8f should still pass.